The BiGo ads integration is hard to read. Every SDK callback names its error argument `p0`. The banner loader variable is called `bannerAdAdLoader`, with a stuttered "Ad". Anyone reading the load or show paths has to stop and work out what `p0` is. I want these names to say what they hold, so the interstitial and banner code reads clearly and is easier to review. Behaviour must stay exactly as it is: the same errors, the same messages, the same guards on the continuation.

In `BiGoAdsSdkManager`, the interstitial load path builds an `InterstitialAdLoader` with an `AdLoadListener<InterstitialAd>`. Its `onError(p0: AdError)` resumes the continuation with a `RuntimeException` carrying `p0.message`, and only if `continuation.isActive`. The show path sets an `AdInteractionListener` whose `onAdError(p0)` forwards `p0.message` to `showAdListener?.onShowError`. The banner path has the same shape: `bannerAdAdLoader` gets a listener with the same guarded `onError(p0)`, an inner interaction listener's `onAdError(p0)` calls `bannerShowAdListener?.onShowError`, and at the end comes `bannerAdAdLoader.loadAd(adRequest)`. Nothing is broken. The parameter names just carry no meaning, and the loader name repeats itself.

I'll rename every `p0` to `adError` and `bannerAdAdLoader` to `bannerAdLoader`. That includes the final `loadAd` call, or it won't compile. In Kotlin, changing the parameter name in an override doesn't change the signature, so the SDK interfaces are still implemented as before. The compiler may warn that the names differ from the supertype's, but named arguments aren't used with these callbacks, so nothing depends on the name. I'm leaving the comments by the interstitial `onError` alone. They still describe the code accurately: the `isActive` guard, and that the message is kept but the error code is not. I'm not touching logic either, such as keeping the error code. That would change behaviour and belongs in its own change. The same kind of naming cleanup is going into other files at the same time, so this stays purely cosmetic.

There is nothing new to test. The existing load and show behaviour should be unchanged. If there are tests, they should still see a `RuntimeException` with the SDK's message on a load failure, no resume once the continuation is cancelled, and `onShowError` getting the message. A clean compile is the main check.